The JSON model classes, MetadataInfo among them, annotate their fields with opaque annotation types (org.b.a.a.i_2 and org.b.a.a.m). These names say nothing about what they do and tie the models to an unclear package. The models should read as standard Jackson-annotated classes that map the same JSON names.

MetadataInfo implements ItemListHolder&lt;PageInfo&gt;. It is marked with i_2(ignoreUnknown = true), and its pages, metadataUrl and viewerConfig fields each carry m("…") with their JSON key. In context these clearly mean "ignore unknown properties" and "map this field to this property". That matches the Codehaus Jackson JsonIgnoreProperties and JsonProperty annotations. I'm switching to those so the intent is readable, and so the models depend on a named library instead of org.b.a.a. The same swap has to happen in every model that uses these annotations, including ones that write them fully qualified, such as ETagInfo and SubCategoryList2. Otherwise the two annotation sets would be mixed. I keep the Codehaus package rather than moving to a newer Jackson package. The mapper that reads these classes probably recognizes that one, and I still need to confirm it does.

Field names, JSON keys, and the default empty pages list all stay exactly as they are. The field order stays the same too. A test should deserialize a payload containing pages, metadataUrl, viewerConfig and an extra unknown key. It should check that the three fields are filled and that the unknown key causes no failure. It should also check that pages stays an empty list when the key is absent.